Several direct-order screens misbehave after their network calls return. Registering a direct order sends the request and throws the response away, so the user sees no result and stays on the registration screen. Loading folder pages passes each page to the caller, but the manager's folder list is cleared for the first page and never filled, so pages do not add up. Fetching an order's detail does not keep it on the manager for later use. Cancelling does not make use of the trade being cancelled. I want each of these flows to handle its response fully and report back on the UI thread.

Today every request method in DirectOrderTradeManager launches a coroutine on Dispatchers.IO, calls requestFBS.execute() synchronously, and handles the result inline. The two registration paths ignore the response entirely. The cancel path calls callback.onResponse() on the main thread only when response.isSuccessful is true, and does nothing with tradeId. The folder query and the detail query check isSuccessful and a non-null body, then hand the body to the callback on the main thread. The folder query clears folderList when index == 1, but no code in the method ever appends a page to it. The detail query never stores anything in tradeDetailItemInfo. The caller only gets part of the result, and the manager's own state is left empty.

I move response handling into small task objects that get the Call, the manager, the callback, and tradeId where they need them. Registration happens from two places, so one task that shows the result and leaves the screen covers both and keeps them from drifting apart. The folder task appends the page to folderList before it answers. The detail task puts the detail into tradeDetailItemInfo. The cancel task gets tradeId so it can act on the trade that was cancelled, probably by updating or dropping it locally. I could have added those lines inline in each coroutine, but the code is already copied across five methods, and inline handling would let the two identical registration paths drift apart. The coroutine wrapper, the try/catch and the finally blocks stay as they are.

The edge cases need care. A failed response or a null body must still not reach the callback. Any UI work, such as a toast, a dialog or finishing the activity, has to switch back to the main thread, because run() and execute() are called from the IO dispatcher. An exception inside a task is still caught and printed by the surrounding try. The tasks live in other files, so I need to check that folderList and tradeDetailItemInfo are reachable from outside the manager, and whether it is safe to write them from a background thread.

Tests should pin down that page 1 clears folderList and later pages append to it. They should check that a successful detail query fills tradeDetailItemInfo and calls the callback once on the main thread, and that a failed response calls no callback and leaves the state untouched. Registration should show a result and leave the screen on both paths.